The analytics consumers, and the RxJava callbacks across the app in general, are typed against opaque short names such as `e_2`, `f_2` and `h_2`. Readers cannot tell what contract a class fulfils. The code should instead refer to the real RxJava interfaces by their readable names, with behaviour left unchanged.

SendEventConsumer implements `e_2<Boolean>`, and its `@Override` comment points at `f.b.u.e_2`. Its `accept(Boolean)` walks `Analytics.getTrackers(Analytics.instance)` and ignores the flag, because false values are already filtered out upstream. The only thing wrong is the naming. `e_2` has the shape of RxJava's `io.reactivex.functions.Consumer`: one `accept` method taking a value. So I switch the import and the implemented type to `Consumer<Boolean>` and update the override comment. The body, the `event` field and the constructor stay as they are.

This has to happen together across the codebase, not one file at a time. NoOpConsumer, SendErrorLogger, the account profile trackers and the view models that use `f_2` and `h_2` all need the same mapping. Otherwise callers that pass these consumers into `.s(...)` would mix the two naming schemes and stop compiling. The risk is a wrong mapping, so I should still check that `Consumer` has the same generic signature and throws clause as `e_2`. No new test is needed. A compile, plus the existing tracker dispatch tests, should confirm that events still reach matching providers.